The mod has no way for players or admins to view or change experience points and levels with a command. We want `/exp` and `/lvl` commands that work with no arguments, with one word argument, or with that argument plus an integer amount. Both names should respect the custom command-name config and be disableable through the disabled-commands list, the same as the existing commands.

Right now CommandUtils has registration helpers for plain commands and a special chain for enchant, which takes a level bounded to 0–127 through IntegerArgumentType. Neither shape fits experience handling. I need a command that runs bare, runs with a string argument, and runs with a string plus an integer. I'll add a dedicated registerCommandExp helper. It resolves the name through ConfigUtils.getCustomCommandName, then builds a literal whose optional "arg" (StringArgumentType.string()) and nested "amount" (IntegerArgumentType.integer(), unbounded) nodes each carry the same executeLogic. I chose one shared helper with a pluggable Command so that exp and lvl reuse a single tree. The alternative was duplicating the enchant-style block per command.

Leaving "amount" unbounded means negative values reach the handler. So ExpCommand's expPlayer and lvlPlayer have to check argument presence themselves, validate the action word and decide what negatives mean. The registry wires both names behind DISABLED_COMMANDS checks. A test should cover all three arities for each name, a custom renamed command, and that disabling one of the two names leaves the other registered.